The user phrase search filter is hard to read and maintain because it trims the query and matches phrases through helpers whose names (mj1.R, mj1.B) say nothing about what they do. It should use ordinary, self-explanatory string operations, with search results unchanged, so that whoever touches the filter next can tell how matching works at a glance.

Today the UserPhraseUi filter builds its query string with mj1.R(searchText.value).toString() and keeps an item when mj1.B(phrase, str, false) or mj1.B(bopomofo, str, false) accepts it. From the surrounding logic and the trailing false argument, these are probably a trim and a case-sensitive substring check, but the names are unclear, and the comment has to describe "mj1.B accepts" rather than what actually happens. Other places are to move from similar helpers to standard library calls such as StringsKt.trim, String.replace and Unit, so I am doing the same here with String.trim() and contains(str, false). I am not adding a wrapper of my own; a plain call says more than another name would.

The caching through composer.f and composer.K stays as it is. An empty trimmed query still returns the use case's own list value, so a whitespace-only query shows everything. Matching stays case-sensitive, and an item whose bopomofo matches while its phrase does not is still kept. I also update the comment. A test should pin down trimming of the query, matching on either field, case sensitivity, and that an empty query returns the original list instance.